Server addresses are hardcoded as full literal URLs throughout the app's fragments, activities and model classes. The sync, order, invoice and login endpoints and the product image URLs each repeat their own host string, and those strings don't all agree. Every request should take its host from one shared place, so the backend can be changed once and all calls stay consistent.

Right now this fragment builds three URLs inline. The favourites sync call uses a literal host plus "//app//sincronizar_favoritos.php". The two image downloads, the G size in doInBackground and the E size in the fallback branch, use a literal host plus "//files/productos/productos/…". The other screens repeat the same pattern, each with its own hardcoded host, and some of those hosts differ from this one. There are doubled slashes too. The fix is to replace each literal with a reference to shared constants in Constantes. URL_BASE is used for the app endpoints under the app path, and URL for the site root that serves the files. I'm keeping two constants rather than one base with string tricks because file paths like /files/productos are not under /app. The one exception is Producto, which deliberately loads from URL_BASE plus /files/data.

The query strings (tipo, id, productos, firma) and the image size folders stay exactly as they are. Only the prefix changes. I need to make sure Constantes defines both values without a trailing slash, since every call site now adds a leading "/". The remaining files probably still hold literals and need a look. A test should check that the sync URL and both image URLs come out as the constant prefix joined to the expected path with a single slash.